A rider can fly a rocket from Earth out to Mars, but cannot fly home again. Every planet screen should have a row that opens the solar system map. From the map, a player should be able to reach any planet's screen, including Earth's. Earth's screen should have a row that takes the rider of a launched rocket back to the overworld, the same way the other destinations work. A player who is not in a rocket must stay where they are if they press that row. Without this, a trip to Mars is one-way.

Today a launched rocket opens a planet screen, and a row there sends a rider whose vehicle carries a tier effect at amplifier 1 to a destination. For the moon, that is done by SwitchToMoonProcedure. No procedure leads back to the overworld. I'm adding SwitchToEarthProcedure with the same shape. It accepts a vehicle carrying any of TIER_1 to TIER_4 at amplifier 1. It returns early if the player is already in the overworld. It moves the player with the same packets the moon switch sends: the game event, abilities, mob effects and the 1032 level event.

I could fold the destination into one procedure that takes a parameter. I'm keeping a separate procedure instead, because it matches how the other switches are already built, and the button handlers can each call their own procedure. Beyond the procedure itself, several things still need wiring, and I'll check each one. Earth's screen needs its home row hooked to the new procedure, probably through EarthGUIButtonMessage with index 2. Each planet screen needs a row that opens SolarSystemGUIMenu. The map needs rows that open MarsGUIMenu and EarthGUIMenu.

The test should walk the whole round trip. It launches a tier 2 rocket from a pad on Earth and waits for EarthGUIMenu. It then goes to the map, then to Mars's screen, and travels to dfs:mars. Next, it sends the Earth row's message while the player is not riding anything, and asserts that the player is still on Mars. After that, it builds a 3×3 launch pad on Mars, spawns a rocket on it, and teleports the player just above it. It ticks before riding, probably so the pad can mark the rocket. It then launches and goes from Mars's screen to the map, then to Earth's screen, then home, and asserts that the player ends up in the overworld. The test checks the menu class after every click that opens a screen, so a wrong button index fails at the exact step where it happens.